Query parameters sent by the HTTP service go out raw, so a key or value containing spaces, "&", "=", non-ASCII text or similar characters corrupts the query string or changes what the server receives. The merge of per-request headers with the client-time headers writes into the caller's own map. It should leave that map untouched, and caller-supplied headers should take precedence. A failed initialization should not leave the service marked as initialized. The udid/imei getters should read the shared headers consistently.

Right now the GET helper builds its query string by concatenating each param's key and value with "=" and "&" and no escaping. An "&" or "=" in a value breaks the parameter boundaries. Any non-ASCII text goes out unescaped. Encoding belongs at the point where the string is assembled, so I am wrapping each key and value with the new UrlUtil.encode helper. I am not adding ad-hoc URLEncoder calls here. The helper turns a null into "null" through String.valueOf instead of throwing, and it rethrows the impossible UnsupportedEncodingException unchecked. HttpTask.setParams now encodes too, and its stringToMap decodes with URLDecoder before signing. That way the signature is computed over the original values, not the escaped ones, and the split on "=" is limited to two parts so values containing "=" survive. A test should pin down that a value like "a b&c=d" round-trips and signs identically to the unencoded case.

merge currently creates a map only when given null; otherwise it putAll's the client-time headers into the caller's map. That mutates the argument and lets the generated headers override the caller's. I am building from addClientTime2Headers() and layering headers0 on top. This avoids mutation and lets explicit headers win, assuming that method returns a fresh mutable map, which still needs a look. In the init catch I reset isInit to false so a later call can retry. getUDID and getIMEI become synchronized so they read headers under the class lock; whether the writers to headers hold that same lock still needs a look.